On a page such as Dinosaurs, the open comments should stay in view when the reader leaves for another screen and comes back, but that return is not checked today and may hide them. The comment rows should also be checked on screen after a refresh, not only in the list data, so a reply stays listed under its parent where the reader can find it. Both need a test that pins them down so they do not break unnoticed.

Today the refresh test opens the page through TestApp.openPage("Dinosaurs") and only checks the comment data that the panel helper returns: Anna at one position and Ben right after her at level 1, with Anna's id as his parent. It never looks at the RecyclerView itself, so a row that fails to bind or show would pass. And because openPage hands back a finished activity, the test has no handle to drive its lifecycle, so nothing covers a pause and resume. My guess is that something run on resume can hide the commentstv view, but that still needs a look in MainActivity.

To get that handle I open the start screen with TestApp.start(), tap the Dinosaurs card, and build MainActivity from the next started intent with Robolectric.buildActivity(...).setup(). That keeps the real way in through StartActivity while giving me an ActivityController. The QuizTest uses the same pattern for recreate(), so the two tests stay alike. I could instead add a controller-returning variant to TestApp, but one call site does not justify that yet.

After the data checks, I look up slidingRecylerView (the id keeps its spelling) and scroll to Anna's position. Then I idle the main looper so the row binds, and assert that TestApp.findText finds "Anna" in the list. An off-screen row would not be laid out, so the scroll matters. Then controller.pause().resume() stands in for coming back from another screen, and commentstv must be VISIBLE. The MainActivity static mMenuDialogFragment now gets reset in TestApp.reset(), probably because building the activity this way could leak that static into later tests. The part after this, where Dora's new comment shows after the next refresh, is left as it is.